The effects test picks rows by calling performItemClick on the list. That skips the touch path a real user goes through, so a broken tap handler could slip past it. Picking an effect should be tested with a real down-and-up tap, the same way the other list tests do it, and without repeating the tap code in every test.

Right now PhotoEffectsTest opens the effects panel and calls Editor.idle(). It then fetches horlist and calls performItemClick with getChildAt(2) (and later getChildAt(0)), calling idle after each pick. HorizontalListViewTest already has a static tapRow that does it properly: it dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, with the list's scrollX subtracted. But that helper also clicks the panel button, and it only lives in that one class. The new backgrounds tests need to tap rows too, including row 0 to open the colour picker after the panel is already open.

So I'm moving the tap into Editor as tapRow(list, n). It idles first so the rows are laid out, taps, idles again and returns the list. Opening the panel stays with each caller. In the effects test I keep the first assertions after tapping row 2 and the second set after tapping row 0, which should restore the original photo. Those assertions now check that a real tap reaches the same item handler.